The custom network image view can throw a null pointer exception during layout when it has no layout params yet. Its load listener also reports "load failed" for a URL whose request is still in flight, which misleads callers. Both should behave correctly.

In the layout code, the WRAP_CONTENT check calls getLayoutParams().height directly. A view that is laid out before it is attached with params, or is built in code, can return null there and crash. The simplest fix is to guard the expression with a null check on getLayoutParams() so the condition just evaluates to false. Separately, in the response handler, a null bitmap currently triggers loadImageFail(mUrl) whenever a listener is set, after the default image is optionally shown.

With this style of image loader, a null bitmap probably means the cache missed and the request is still running, not that the load failed. So I only want to report failure when the response carries no request URL, and I'll leave a comment explaining that. The default-image placeholder logic stays as it is. A test should cover two cases. Layout with null params must not throw. A null-bitmap response that has a non-empty request URL must not call loadImageFail.